The screen tests read what a view draws by asking the graphics shadow for its recorded text history, which ties them to one shadow mode. Under a mode that doesn't keep that history, every text check fails for no real reason. Clicks also settle only work that is due right away, so anything a click posts with a short delay is missed. The tests should see the drawn texts and the effects of a click reliably.

Today `drawn` paints the view onto a bitmap-backed `Canvas` and then walks `shadowOf(canvas).getTextHistoryCount()` and `getDrawnTextEvent(i)`. That works only while the canvas shadow records text events. I'd rather not depend on it, so I'll subclass `Canvas` inline, override `drawText(String, float, float, Paint)` to append each string and a newline to the builder, then call `super` so drawing still happens. The bitmap stays as the backing, and the helper returns the same newline-joined string, so callers don't change. One catch: only that overload is captured. If a view under test draws text through the `CharSequence` or `char[]` variants, or through text runs as layout-based views may do, it won't show up. The views these tests check probably use the `String` form, but that needs a look. `Paint` needs importing.

For `click`, `host.idle()` runs only what is already due. A click handler that posts a short delayed step would not have run yet when the assertions start, so I'll advance the host by 50 ms with `host.run(50)`. Tests should still assert the expected texts after clicks.